The school edit screen's province and university lookups cast each String.valueOf(...) argument to Object before passing it to Condition.column(...).is(...). The casts look redundant, add noise and likely trigger IDE warnings. The queries should read cleanly while returning exactly the same rows.

In SchoolEditActivity, loadProvinceNames filters ProvinceDbModel by country_id, and queryUnivs filters UnivDbModel by country_id and, when provinceId is not negative, also by province_id. Every value passes through String.valueOf and is then cast with (Object). That cast only matters if it steers overload resolution. My working assumption is that the is method on Condition probably takes Object, which makes the cast a no-op. Before dropping it I still need to check that Condition has no other is overload that would take a String directly and behave differently, since that would quietly change the SQL.

If that holds, the cleanest fix is to delete the casts. The values stay strings, so the comparison is unchanged. The same pattern appears in SchoolCreateActivity's identical helpers, so I'll clean those up together, along with the other redundant casts of the same kind in HomeFragment, UpdatePwdFragment and FacePickActivity. In FacePickActivity that also leaves the android.app.Activity import unused, so it goes too. A test should pin down that both query paths in queryUnivs, with provinceId negative and non-negative, still return the same universities for a given country, and that the province list is unchanged.